The alliance creation page, opened from the mine tab, fetches its content page and its service agreement page over plain http. These addresses should use https instead, so that the pages the user reads and agrees to come over an encrypted connection. This includes the automatic reloads the page makes when it renders too short. Separately, I want a test to confirm that a page which keeps rendering short still ends up shown with its confirm controls, rather than leaving the user stuck.

UnionConvertionActivity uses the same allyCreate http address in two places. The first is the initial loadUrl on the WebView. The second is inside onPageFinished: when the measured webviewHeight is under 200 and reloadCount++ < 3, the page is loaded again. Once that limit is used up, the else branch lays out the content as it is. The tvConvertion click builds a Bundle whose "url" is the allyAgreement http address and starts WebViewActivity with it under "init_param". All three strings need the https scheme. The reload path matters as much as the first load. If I changed only the initial load, a short render would quietly switch back to http on the retry.

The repeated literal suggests pulling the base address into one constant. That is tempting, but the strings sit in different methods and one of them is a different path. I'll keep the edit to the scheme in each literal so the behaviour change stays obvious. Because the host and paths stay the same, nothing downstream in WebViewActivity should need to change, though its handling of the bundle is worth a glance.

For tests, I'll extract a static page() helper that builds the activity with intentType TYPE_CREATE, and have create() reuse it. One test checks that the shadow WebView's last loaded URL starts with https. It then clicks tvConvertion and checks that the next started activity's "init_param" url also starts with https. The second test covers the reload limit. Under Robolectric nothing renders, so the height is always short. As the activity comment warns, the first load may not fire onPageStarted, so I drive the client callbacks by hand. I call onPageFinished, let the main looper idle for a second so the posted measurement runs, and assert that button_layout is VISIBLE.